The activities disagree about the shared dalbeto library's API. HttpResultCallback is imported from different packages depending on the screen, its callbacks go by onResponse/onError, and the paged list's "finish loading" call has a different name in each activity: finishLoading, setLoadMoreState or completeLoad. HMHairCandoActivity needs to compile against the library's consolidated API like the other screens. Its paging and error behaviour must stay exactly as it is now.

Right now HMHairCandoActivity imports HttpResultCallback from com.dalbeto.callback. In the anonymous callback passed to HairApi.getPhotoCanList it overrides onResponse and onError. After a page loads it calls listView.finishLoading with two flags. In modes 0 and 2, a short page (itemsNew.size() < pageSize) reports that there are no more pages. Mode 2 passes true as the second flag in that case. A network error in mode 2 calls finishLoading(false, true), and in mode 0 it calls UnlockScreen.

The library now has one set of names. The callback interface lives in com.dalbeto.http, its methods are onSuccess and onFailure, and the list's footer call is setFooterState. These are the names other code is moving to as well, such as CustomerInfoCallback, HMTeachActivity and HMPreviewWorkActivity. So this file should use the same names rather than keep its own. I rename in place and keep every argument pair unchanged. I don't add an adapter or a deprecated alias, because that would preserve exactly the split this work removes.

The edge cases only need to keep their current behaviour. A parse error leaves itemsNew empty, so the short-page branch still fires. Mode 2's failure path still leaves the screen as it is. Other activities that still use the old package, method or footer names need a sweep so the build compiles. A test should pin down the footer flags for a short page, a full page and a failure in each mode. It should also check that UnlockScreen is still reached only in mode 0 on failure.